The stat accessors on the Actor class are named after the wrong stats. The one called "attack" returns maximum HP, "defense" returns maximum MP, "magic" returns attack, "speed" returns magic, "critical" returns defense, and four others are just "extra A–D" although they compute endurance, strength, intellect and luck. Anyone reading or extending the combat, level-up or HUD code misreads which value is used, and new calls can easily pick the wrong stat. Each accessor should be named after the stat it computes, with no change to any computed value.

Right now each accessor computes something sensible, but under the wrong name. getAttack starts from maxHp and adds a slot-based bonus and equipment, so it is effectively max HP. getDefense starts from maxMp, so it is max MP. getMagic starts from attack and adds attackBonus, getSpeed starts from magic and adds magicBonus, getCritical starts from defense and adds defenseBonus plus a slotCounts-based bonus. getExtraA, getExtraB, getExtraC and getExtraD start from bonusC, bonusA, bonusB and luck and add endurance, strength, intelligence and luck from equipment. The callers in this class rely on the real meaning: level-up sets hp from getAttack and mp from getDefense, updateLabels builds the HP/MP text and bar widths from them, the heal paths clamp hp and mp against them, and the timing code near the skill timer adds getExtraD.

The problem is purely naming, so I am renaming the methods and leaving their bodies alone. The new names are getMaxHp, getMaxMp, getAttack, getMagic, getDefense, getEndurance, getStrength, getIntellect and getLuck. I also rename the local accumulators, such as maxMagic becoming maxAttack and maxLuck becoming maxDefense, so the names inside each body agree too. I considered adding correctly named methods next to the old ones and deprecating the old names. But that would leave two names that mean opposite things, such as getAttack meaning max HP in one place and attack in another. I prefer one clean rename.

The risky part is that three names are reused with a different meaning: getAttack, getDefense and getMagic. Any caller outside this class that keeps using those names still compiles, but it silently gets a different stat. For example, an old getAttack caller that wanted max HP would now get attack. These methods are final and package-visible, so calls from other classes in the same package are possible. I still need to check every reference across the project and update any that exist. A compile pass alone will not catch this for the reused names; only the Speed, Critical and Extra names will fail loudly.

Inside this class I update every call site to the new name that keeps the current value. Level-up uses getMaxHp and getMaxMp, as do updateLabels and the hp/mp clamping in the restore paths. The skill-timer code uses getLuck. The order of operations in level-up stays the same: maxHp is raised before hp is set from getMaxHp, and maxMp is raised before mp is set from getMaxMp.

A few details are worth keeping intact. The defense getter computes its slot bonus from the base defense before equipment is added. It uses slotCounts[6] when typeId is 0 and slotCounts[2] when typeId is 3. Equipment lookups only happen when kind is 0. All of that moves over unchanged, including the short casts on return. The HP and MP bars still divide by the max values, so their behaviour at zero max is whatever it is today.

A test should pin the mapping of names to values. For a player actor with known base stats and equipment, getMaxHp, getMaxMp, getAttack, getMagic, getDefense, getEndurance, getStrength, getIntellect and getLuck should each return the base value of the matching field plus the matching equipment bonus. The defense test should also cover the slot bonus for typeId 0 and 3. After a level-up, hp and mp should equal the new maximums. updateLabels should produce "hp/maxHp" and "mp/maxMp" text, and healing beyond the maximum should clamp to getMaxHp and getMaxMp.